On a vehicle's detail screen, the Maintenance, Documents and Mods tabs work fine on their own routes but misbehave inside the detail. The detail's top bar has its own Edit and Delete, and the sheets and confirmations a tab opens should sit above those bars. Right now it is too easy to reach the wrong control: a tab's Delete could act on the vehicle rather than on the entry. On every tab, adding, editing and deleting a record, a custom schedule rule, a registration section or a mod should touch only that item. The vehicle's "Delete Vehicle?" prompt must never appear.

The maintenance tests open the maintenance screen only on its own route, through `maintenance()`, which builds `MainActivity` and navigates to `GarageNavHost.route(GarageNavHost.MAINTENANCE, vehicleId)`. On that route there is no vehicle top bar. So nothing checks how the screen behaves where users mostly meet it: inside the vehicle detail, under a bar that also offers Edit and Delete. The record dialog has a "Delete" button and the schedule rows each have an "Edit". These labels match the top bar's, so a layering mistake would let a tap reach the vehicle's action. The sibling tests for documents and mods have the same gap.

I keep the standalone route and pull the activity setup into a shared `open(String route)`. I add `maintenanceTab()`, which opens `GarageNavHost.VEHICLE_DETAIL` with the vehicle id, tab index 1 and a trailing `false`. I pass that `false` the same way the documents test does and don't read more into it. Then I move the record and schedule tests onto the tab rather than copying them. The standalone screen is the same composable, so the tab is the stricter place to test it, and the one test that still uses `maintenance()` keeps the separate route covered.

On the tab the labels are ambiguous. The top bar's Edit comes first on screen, so the first schedule row's Edit is "Edit #2". After saving, the custom rule's row sits last, after the five built-in rows, so its Edit is "Edit #7". I need to check that the click helper understands this numbered form and counts matches in screen order. If the top bar ever gained or lost an Edit, these indexes would shift. That is acceptable, because the comments say what they count.

The record test should pin down more than the delete itself. After the entry's Delete, `getRecords(vehicleId)` must be empty and "Delete Vehicle?" must not be on screen. The second check catches the case where the confirmation's button falls through to the top bar. The schedule test now also follows the custom rule to the end. It reopens the rule, checks that "Task name" is filled with "Engine Oil & Filter Change", and taps "Delete custom rule". Then `getRuleDao().getRules(vehicleId)` must be empty and the built-in row must show again, so deleting the override restores the built-in schedule rather than leaving a gap.

The same reasoning applies elsewhere. The documents test's `open` takes varargs so it can reach `VEHICLE_DETAIL` on tab 6. The mods test enters from the garage, taps the vehicle and then "Mods". Both end by asserting that "Delete Vehicle?" is not on screen. Whatever change to the detail screen puts tab sheets above its top bars has to keep all of these passing.